The video player view in the React Native bridge drives the native VOD player only through single-letter methods such as `w`, `o`, `t`, `q`, `b`, `f`, `d`, `y` and `s` on a type called `f`. Nobody can tell from reading the view what each call does, so every change to play, stop, seek, loop, mute or preload behaviour starts with guesswork and carries a real risk of calling the wrong method. The view should talk to the player through its readable API, with playback behaviour exactly as it is today.

Right now the view keeps a `player` field typed as `f`, obtained from `h.a(getContext(), "phoneix")`. Every interaction goes through opaque methods. `w` applies the `VodPlayConfig`. `o` sets looping, on in the constructor and then driven by `setRepeat`. `t` attaches the `VodVideoView`, `a` sets mute, `q` loads and starts the URL, `b` resumes, `f` stops with a boolean, `d` seeks, `y` preloads, and `s` installs the `IVodPlayListener`. The comments beside these calls describe the view's logic, not the method names. That is the need: the meaning is hidden, and maintaining this class depends on remembering which letter is which.

The player library has a readable type, `VodPlayer`, with the same operations: `setConfig`, `setLoop`, `setPlayerView`, `setMute`, `startVodPlay`, `resume`, `stopPlay`, `seek`, `prepare` and `setVodListener`. I'll retype the field and the import to `VodPlayer` and map each call one-for-one. I considered keeping `f` and adding wrapper methods in the view. That would keep the opaque type as the real dependency and add a layer of indirection, so switching to the named type is cleaner. I keep `h.a(...)` as the factory, since it is how the player is created here. I still need to confirm that its return type is assignable to `VodPlayer`, or that `VodPlayer` is what `f` really is. If it isn't, the field assignment won't compile.

The hard part is keeping semantics identical, because nothing should change at runtime. `play()` must still load the URL only when `playState` is 0 or -1, treat any nonzero return from `startVodPlay` as failure, and otherwise call `resume`. That includes the preparing and completed states, which won't reload. `stop()` keeps its order: stop with false, then stop with true, then reset `playState` to 0. `playStarted` stays set. Seek still ignores negative positions. Preload still sets the config before `prepare` and only moves from state 0 to 1 on a zero return. The constructor still enables looping by default until `setRepeat` is called.

I also need to check that the boolean meanings carry over: `stopPlay(false)` versus `stopPlay(true)`, `setLoop`, and `setMute`. The mapping from letter to name has to be exact. If `f(boolean)` and `stopPlay(boolean)` took their flag with opposite meaning, the behaviour would change without any warning. The Robust `PatchProxy` dispatch IDs are tied to the view's own methods, not the player's, so they stay as they are. The listener body and the `IVodPlayer` callback parameter are unaffected.

Other files probably reference the `f` type or these short methods too, for example other views or managers that hold the same player. They should be moved to the named API together, so the codebase doesn't end up mixing both styles. The existing comments that explain the state handling still apply. I'll keep them, since they describe the view's logic and not the method names.

For tests, I'd mock `VodPlayer` and pin down the call sequence. Construction should call `setConfig`, `setLoop(true)` and `setPlayerView` in that order. `play()` in states 0 and -1 should call `startVodPlay` and move to preparing on 0. In other states it should call `resume` and never `startVodPlay`. `stop()` should call `stopPlay(false)` then `stopPlay(true)` and leave `playState` at 0. Seek with a negative position should make no call. Preload should call `setConfig` then `prepare`. `setMute` and `setRepeat` should forward their flags unchanged.